The browsing-record fragment no longer matches the view contract it implements. The list callback now delivers raw goods beans together with a back-to-top position, but the fragment still expects a ready-made list of adapter beans. As a result the screen does not compile against the contract. It should accept the new callback and keep showing the browsing history as it does now.

JPBrowsRecordFragment implements the FavorContract view. Its showList override currently takes a List<AdapterGoodsBean> and uses it straight away: it makes mListView visible, hides noBrowsRecoredView, and carries on from there. The contract's callback now appears to pass a List<JPGoodsBean> plus an int back_to_top_position. The existing override therefore no longer matches and has to change. The rest of the method body works with adapter beans and GoodsListAdapter, so the smallest adjustment is to adapt the input at the top of the method. I build a new ArrayList, wrap each JPGoodsBean with new AdapterGoodsBean(goods), and leave the rest of the method untouched. This needs the JPGoodsBean and ArrayList imports.

For now back_to_top_position is accepted but not used. Whether this screen should act on it is still worth a look. I probably need to check whether the presenter can pass an empty or null list. An empty list simply yields an empty adapter list, but a null list would throw in the loop. A test should confirm that N goods beans show up as N rows in the same order.